The worker-dispatched statistics task for the media stream statistics proxy calls its entry point under a vague "invoke…Report" name. That name hides what the step does, which is fill statistics on the worker thread. The entry point should be renamed to state its real job, with behaviour unchanged.

In mode TASK_MODE_0, DispatchTask calls the static VeLiveMediaStreamStatisticsProxy.ProxyImpl.invokeStatisticsReport. It passes the owner cast to ProxyImpl, the first argument as a StaticsReportExt holding the previous report, and the second as a VeLivePusherStatisticsExt. Other helpers nearby are getting names that describe their work, for example VeLiveVideoCapture.collectStatistics and the PushStreamResultReporter timer entry onPushStreamTimer. So I'm renaming this static to fillStatisticsOnWorker. The comment above the switch says the work happens when the task runs, not when it is built, so the name should say it runs on the worker. The signature and the casts stay as they are, and so does the default branch that calls invokeAsyncRestart.

The rename also has to be made to the static method on ProxyImpl. I still need to search for any other callers of the old name, since dropping it breaks them at compile time. A test should check that running a TASK_MODE_0 task reaches the proxy's fill logic with both arguments in their original order.